The RAM slider in the general settings tab snaps to fractional values such as 4.8 or 5.6 GB instead of whole gigabytes. Users expect to pick a whole number of gigabytes between 4 and 12, and odd fractional amounts are confusing to read and to apply.

The `Slider` bound to `ram.value` runs over `valueRange = 4f..12f` with `steps = 9`. Compose puts `steps + 2` stops across the range, so the interval is 8 / 10 = 0.8. Dragging therefore lands on 4.0, 4.8, 5.6 and so on. For whole-gigabyte stops the interval must be 1, which means `steps` is the range width minus one: 7. That gives nine stops, 4.0 to 12.0, and both endpoints stay reachable. I could instead round inside the `onValueChange` lambda, but then the thumb would jump to a different place than the slider's own snap points, and the track ticks would not match. Fixing the step count keeps the two in agreement. I also update the comment above the call so it describes the new spacing.

Values saved under the old spacing, such as 5.6, may still be loaded into `ram`. They would sit between stops until the user drags the slider. Where `ram` is persisted, read and displayed still needs a look, and it probably needs rounding there too. A test should check that dragged values are always whole numbers from 4 to 12 and that both 4 and 12 can be selected.